On the main screen, every time a native ad loads, for example each time the banner fails to refresh, another copy of the ad layout and another AdChoices icon are stacked into the container. The old ads are never cleaned up. The screen should show only the newest native ad with a single AdChoices icon. Ads should be released when they are replaced and when the activity is destroyed.

Right now loadNativeAd makes a new NativeAd and overwrites the nativeAd field without destroying the old instance. showNativeAd unregisters the old view. It then inflates a fresh layout and adds it to nativeAdContainer, but the previous nativeAdView stays in place. The comment even says each call adds another inflated view. The AdChoices container is found through the activity with findViewById, and each call adds one more AdChoicesView to it. In onDestroy only the handler callback and the battery receiver are cleaned up, so the banner and native ad are never destroyed. The fix is to destroy the old nativeAd before making a new one, to remove the previous nativeAdView before adding the new one, and to clear adChoicesContainer before adding its view. Removing only our own view, and not calling removeAllViews on nativeAdContainer, keeps any other children the layout gives that container. On the first call nativeAdView is probably null, and removeView should then do nothing, though that is worth checking. In onDestroy I also destroy bannerAd and a non-null nativeAd.

SettingActivity has the same stacking pattern and needs the same treatment, plus an onDestroy. A test should trigger a second load by making the banner fail again. It should then check that the native ad container's child count stays the same and that the AdChoices container holds exactly one child.